The help-message list screen passes bare integers to Android layout APIs, for example removeRule(3) on the scroll layout's RelativeLayout parameters. Nothing says what the number means, so reviewers must look up the framework values to follow the toolbar and scroll layout handling. The code should read plainly, with exactly the same runtime behaviour.

In HelpMessageRunnable, tasks 0 and 2 cast the scroll layout's layout params to RelativeLayout.LayoutParams and call removeRule(3). This detaches the NestedScrollLayout from sitting below the toolbar, and the toolbar's measured height is then used for padding. The number 3 is RelativeLayout.BELOW, so I want to write that constant at both call sites. Because the constant has the same value, the compiled behaviour stays identical. That also means no behavioural test is needed. At most, a check could confirm that after either task runs, the params no longer hold a BELOW rule.

I'm keeping this a straight substitution rather than restructuring the two near-duplicate branches. Task 0 has a zero-height check and task 2 does not, so merging them would be a behaviour change and doesn't belong here. I'm also leaving the differing padding logic alone. The same cleanup belongs in nearby files that use bare framework numbers: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and span flag 33 and ImageSpan alignment 2 become their named constants. Those edits need the View and Spanned imports, and the comments that quote the raw values need updating too.